The FTP file transfer class still closes its connection with hand-written try/catch blocks that swallow errors in two places: at the end of a batch download and after a single transfer. This duplicates the quiet-close logic already used for failed logins and transfers. All quiet closes should go one way, so closing behaves the same everywhere.

There is already a private closeQuietly() in this class, documented as closing the connection after a failed login or transfer and ignoring errors. Yet two other paths repeat the same thing inline. When index reaches serverFilePath.length, the batch loop wraps this.disconnect() in a try/catch for FtpException. The single-file path, after the FileTransferException for MESSAGES[3] and before the null check on result, wraps this.ftpClient.close() the same way. Both comments say errors while closing are ignored, so both are closeQuietly() in intent.

I'll call closeQuietly() in both places and widen its comment so it no longer speaks only of failures. One point still needs a look: the two inline blocks call different methods, disconnect() and ftpClient.close(). I must check which one closeQuietly() uses, and that it catches everything the old blocks caught, so neither path changes behavior. A test should check that a close that throws FtpException still lets batchFinished(null) fire and return localFiles. It should also check that the single transfer still reaches its result handling.